The game screen no longer builds against the rest of the game. It still calls into the MIDlet through old names (a controller holder, a display field, an absValue helper, a static startGame used to go back). It also uses old names for the player's fields, the platform and sprite accessors, and the asset loaders, all of which have since been renamed or reworked. The screen should build and behave as before against the current classes: drawing, HUD counts, pause-to-menu, level changes, game over and event sounds. Without it, the game cannot be built or played at all.

The screen reaches the MIDlet through FatMan.controller for the phase, the menu index, level loading, score saving and repainting through a display field, and it calls FatMan.absValue and a static FatMan.startGame. The MIDlet now exposes a static instance, a canvas field, a static abs and a static showMenu, while startGame has become an instance method that resets the game. So every call site here has to move over: the phase guards in paint and update, releaseImages, the repaint calls in update, the cutscene step and panCamera, and the Bresenham stepping in stepHero and the view rebuild check.

The pause path needs thought rather than a plain rename. On the back key the screen releases its images, which sets phase to 2, sets menuIndex to 0 and then called startGame. What is wanted is to return to the menu with Continue selected. The MIDlet's getFirstMenuItem offers item 0 only while phase is 2, so calling showMenu after setting menuIndex to 0 gives exactly that. Calling the new startGame would reset the game, which is wrong here.

The player class now names its counters spinCharges, dashCharges, lives and air. It also uses pendingIndex for what the marker code read as markerX; the player's own comment says that field holds the exit marker's x while waiting for key 0. So the HUD icon loops, the air gauge test, the lives readout, the marker draw and its -1 check, and reset() all move to the new names. The switch to game over depends on player.lives being 0, which sends state 4 rather than 3, and reset puts lives back to 3 with both charge counts at 0. Platforms now offer getCurrentX/getCurrentY, elementCount, getElementSpan and moveElements. The per-frame updates become player.update() and hero.update(). The comment after the player update still matters: it can set phase to 2, and the frame must return early.

The sprite accessors deserve care. Hero now has getDrawY returning (3 + frame) * 12, which its comment calls the x position in the strip, and getDrawX returning 12. So in drawPlaceable and the lives-zero HUD icon, the horizontal source offset must come from getDrawY and the vertical one from getDrawX. I must not "fix" this by pairing X with X, because that would swap the strip coordinates and draw the wrong tile. The names read oddly, but the values must stay the same.

The asset fields are now sounds. Elsewhere the player calls idleSprites.play() and the enemy calls hitSprites.play(). So the screen fills these fields from Assets.getGoodSound, getBlowSound, getBonusMusic, getBoomSound, getBadSound, getDeadSound and getGunSound in that order. The field declarations and their types probably need a look so they match what those getters return. Renaming the fields themselves would touch more files than needed, so I leave the names for now.

The first check is simply that the project builds. Beyond that, a test should cover these paths. Back during play should land on the menu with Continue highlighted. Losing the last life should reach state 4 and save the score, while a normal death reaches state 3 and reloads the same level, and finishing loads level + 1. The HUD should draw one icon per spin and dash charge, and the lives-zero hero icon should show the right strip frames. The event sounds should play where the sprites used to be spawned.